In ProductDetail's JSON parsing, the "productSpecs" array is read out of the result object twice: once to store its raw text and again to build the parsed SKU list. It should be read once and used for both. That removes the redundant work and keeps the stored text and the parsed list from the same array.

Today the parsing code calls JSONUtils.getJSONArray(result, "productSpecs", JSONUtils.EMPTY_JSONARRAY) and calls toString on it straight away to fill productSpecsJson. On the very next line it makes the same call again to get the productSpecs local that feeds the ProductSku list further down. Each call looks up the key separately. Nothing is wrong in the result, but the duplication is wasteful and easy to let drift if one call's key or default is ever edited. The neighbouring customAttributes code already uses the pattern I want: fetch into a local, then call toString on that local.

I'll fetch productSpecs once, then set productSpecsJson from it. I'll keep the comment about holding the raw text beside the parsed list next to the assignment it describes. The fallback to EMPTY_JSONARRAY stays, so a missing key still gives an empty array. I'd probably assume toString does not change the array, but that is worth confirming. A test should check that productSpecsJson matches the input array and that the SKU list is built from the same data, including when the key is absent.